On the counting rounds, when the child answers correctly and the prize plays, pressing Back still makes a fresh round pop up a few seconds later. This drags the child back into a game they just left. Back during the prize should simply leave.

On screen4 a correct tap on the final answer with scr4PrizeCounter at 4 plays the magic prize sound. The next screen4Activity is then probably started from a delayed callback. Nothing ties that callback to the activity's lifetime, so when Back finishes the round, the delayed start still fires and opens a new round. The same pattern seems to affect screen2 after the right tap and screen10 within 100 ms of an answer, so those screens need the same treatment.

I would rather cancel or guard the pending start when the activity is leaving than try to block Back during the prize. Blocking Back would trap the child. A check on isFinishing or a removal of callbacks in the back path probably suffices, but I still need to look at how each screen schedules its work.

The test sets the counter to 4 and taps finalID. It asserts magic played once and presses Back through TestApp.back. It then idles 3100 ms and asserts that getNextStartedActivity is null.